The first configuration change after the app starts, such as a rotation with the locale unchanged, needlessly restarts the activity, because the saved layout direction is still a placeholder. Only a real layout direction change should cause a restart.

Right now lastLayoutDirection is a static that starts at -999, which matches no real layout direction. The existing comment says so: the first configuration change with an unchanged locale restarts the activity and only then records the direction. That is why users see a restart on their first rotation or similar change. The direction check probably lives in the configuration change handling, which I still need to look over.

Instead of special-casing -999 in that comparison, I will record the real direction in onCreate, right after activity and tag are set. Every screen then starts with a valid value, and later comparisons only fire on a genuine direction change. getLayoutDirection exists only from JELLY_BEAN_MR1, so I guard the call on the SDK version. On older devices the value stays -999, as it is today. I will also update the comment. A test should check that one configuration change with the same locale and direction does not restart the activity, and that switching to an RTL locale still does.